The bank-to-cooperative screen can't be wired up. Its binding class exposes only the root view, so there is no typed access to the bank search box, the bank list, the selected-bank label, the amount field or the pay button. The new activity that lets a member load their cooperative account from a bank picked from a searchable list needs these views by name to work.

Right now ActivityBankToCooperativeBinding says the layout is only its root view. It has no view fields, and its constructor takes just the binding component, the root and the local field count. The activity I'm writing inflates this binding and reaches for bankRv, searchBankEdt, btcAmountEdt and btcPayBtn. None of those exist, so it won't compile. The cause is that the binding was produced when the layout had no id'd children. Now the layout holds an EditText for searching banks, a RecyclerView, a TextView for the selected bank, an EditText for the amount and a pay Button.

I'd rather give the binding typed, non-null final fields for each id'd view than fall back to findViewById in the activity. Other bindings in the package, such as the wepay, fund-transfer, spot-banking and settlement-item ones, are getting the same treatment for their views. The constructor gains one parameter per view and assigns it. That means the concrete implementation that calls this constructor, and the layout XML ids, probably need to match this order and these types, and I'll check that. A test should inflate the layout and confirm that each field is non-null and of the declared widget type.